When fetching user info with no network, or when the user cancels the progress dialog, the caller's callback is never invoked. The caller is left waiting and cannot recover. Both cases should report a failure through the callback so callers always get an outcome.

In CSMasterGotUserNewTask, when NetworkUtil.isNetworkConnected is false, the code shows a toast and returns, and the callback is never called. When the request is cancelled, onCancel only dismisses the progress dialog. So a caller that is waiting on callBack, perhaps to unlock a login button or go on with its flow, hangs with no signal. The fix is to call callBack.onFailed with a CSMasterErrorInfo in both branches, guarded by a null check because callBack may be absent. I reuse the existing code -100000 and the message "网络异常，请检查网络连接" rather than making up a separate cancel code. That keeps things consistent with how the sibling tasks handle it. CSMasterGotUserTask, including both of its onCancel paths, and CSMasterGotAdOrderNewTask need the same treatment.

One edge case: dismissing the dialog probably triggers cancellation, so I should check that onFailed fires only once per request and never after a success. Tests should pin down that exactly one onFailed call happens when offline, and one when cancelled.